The expandable list adapter calls methods with unclear one-letter names (c, d, l, k) instead of the real AndroidX and RecyclerView methods, so it does not build against the library. The sync icon should still take the primary-dark tint only when the row's last update by a user exists and is unsynced, and the divider tint otherwise. Collapsing or expanding a header should still tell the list exactly which rows left or arrived, so it animates and stays consistent.

Right now the service row looks up its ServiceCharge and tints holder.syncIcon through ImageViewCompat.c, with colours from ContextCompat.d. It picks colorPrimaryDark when getCurrentUpdatedByUser() is non-null and not synced, and colorDivider otherwise. When a header collapses, the adapter calls l(index, childCount). When it expands, it calls k(parentIndex + 1, index - parentIndex - 1). I don't know where those names come from, and they don't match the public API. What they should mean is clear from the arguments and the comments: a tint-list setter, a colour lookup, and range-removed and range-inserted notifications.

So I'll map each call to its real counterpart: ImageViewCompat.setImageTintList, ContextCompat.getColor, notifyItemRangeRemoved and notifyItemRangeInserted. The arguments and the tint condition stay exactly as they are. I could fall back to notifyDataSetChanged, but that would drop the row animations and rebind everything, while the range counts are already computed. In the expand case, for a header at 2 with two stored rows, the insert starts at 3 with a count of 2. The same cleanup belongs in TemplateAdapter, ClinicListAdapter and PatientVisitFragment. There the dialog builders, progress bar, share builder and fragment manager get the same treatment, and the fragment's setTintList becomes setImageTintList to match. Other files probably need a look too.

A test should cover both directions for a header with children. Collapsing should report a removal at the index just past the header with childCount rows, and expanding should report an insertion at parentIndex + 1 with the right count. It should also check the tint: primary-dark only for an existing, unsynced update, and divider both when the update is missing and when it is synced.